The static fields on MenuGame have misleading names: the field holding the player bird is called saveManager, the camera is saveData, and so on. Code that adds unlocked weapons to the bird's inventory reads as if it touched save data. The fields should be named for what they actually hold.

When the profile level is at least the weapon's required level, UpgradePanel unlocks the weapon in the profile and adds its item to MenuGame.saveManager.getInventory(). That object is plainly the bird, not a save manager. Elsewhere it also answers getCharacter, getSpeed, setState and save. The wrong name makes every caller misleading. The same goes for saveData, which supplies camera bounds, timer, which is the followed target, and stateTimer. I am renaming the MenuGame fields to bird, camera, target and runState. I am not adding aliases, because two names for one object would keep the confusion alive.

This is a pure rename, so the unlock logic here stays exactly as it is: same index, same sound, same level check. Every reference across the project has to move together, including ItemBarTest, UnlockMenu, ItemSpawner, ItemBar and PlaneController, or the build breaks. The existing tests should pass with their assertions unchanged apart from the field names.